Two bugs in NativeAdHelper. When the preload key is changed, the helper keeps getting events from the old key's preload state as well as the new one. When a direct load returns no ad, the state never leaves loading, so observers wait forever instead of seeing a failure.

In setPreloadKey, I assign the new preloadKey and register adCallback on that key's eventChannel. The callback registered on the previous key's channel is never detached. Calling setPreloadKey again, or switching keys, leaves the helper listening to two preload states. That probably means stale ad deliveries from the old key and duplicate handling. Before overwriting this.preloadKey, I'll remove adCallback from the old key's channel. The safe-call chain already handles an old key with no state. Removing a callback that was never added should be harmless, but I need to check that removeCallback tolerates it.

In the load path, loadAd(...)?.let { onAdLoaded(...) } quietly does nothing when the result is null, so stateFlow never moves. I'll add an elvis fallback that updates stateFlow to NativeAdState.Failed. Tests should cover two things. After a key switch, events on the old key's channel no longer reach the helper. A null loadAd result leaves stateFlow at Failed.